Editing a logged QSO loses or corrupts data in three ways. A stored QSL-received date is replaced by today's date when the form opens. A blank that the bulk edit writes into QSL_RCV shows as "QSL received". A frequency typed into the QRG field and then discarded is saved with the next QSO edited. Opening a QSO should show exactly what is stored.

When the edit form loads a row, it writes the stored QSL date (_row[14]) into _box_qsl_r first and only then sets _chk_qsl_rcvd. Ticking that box fills the date field with today, so any QSO that has a received date has it overwritten on load, and a later save stores today's date. The check also compares the raw value with "", so the blank the bulk edit leaves counts as received. I'll set the checkbox first, from the trimmed value, and write the stored date after it so it wins. I'm not changing the tick handler itself, because filling in today when the user ticks the box by hand is still wanted. I'll add a comment on the ordering so nobody swaps the lines back.

The QRG label keeps whatever was last typed into it, and Clear probably doesn't reset it. I'll load it from _row[5], the same value the band spinner gets, so a leftover frequency can't be saved with the next QSO. Tests should cover three cases: a stored date like 03/15/2024 survives a save; a bulk-edited QSO opens unchecked; and a QRG that is typed and cleared leaves the band at 2m after the next save.